When someone ignores an incoming friend request, the app has nowhere on the stored user record to remember it. The ignored request comes back after a reload or restart, and the app cannot tell an ignored request from a new one. The user model should keep an "ignored" state for each user, stored with the rest of the user's data and false by default for users already saved. While this area is being touched, the user model also has to keep compiling and behaving the same against the current community and user loaders, date parsing and community sync APIs.

The user model keeps several per-user flags next to the profile data. One of them is fromSearch, a plain boolean with realmGet$/realmSet$ accessors. Nothing there records that a request from this user was ignored, so that state is lost as soon as the in-memory view goes away. The simplest fit is one more boolean in the same style, placed next to fromSearch. Folding it into syncStatusValue would be wrong, because that value is about sync state, not the relationship. A separate table would be heavy for a single bit. A boolean also gives existing rows false, which is the right starting state.

Adding a field to a Realm model means the proxy class has to change with it. s3 needs a requestIgnoredIndex in its column info, filled in the constructor and copied in the copy method. It also needs getter and setter overrides that follow the fromSearch ones. The column count has to go from 90 to 91 in both the column info super call and the builder in createExpectedSchemaInfo, because those two numbers must stay equal to the field count. There is probably a schema version or migration step for the new column as well, and that still needs a look. RJot is getting an isHidden field in the same way, so whatever handles the schema version should cover both models.

The rest of the model has to keep up with APIs that are changing around it. The friend and community sync paths call new CommunityLoader(id).setForced(false).load() and new UserInfoTask(id).setForced(false).load(). These become setFullSync(false).fetch() and setFullData(false).fetch(). The intent stays a light, non-full fetch started only when requiresSync(false) says so. The community list promise is a raw List<Promise>, and I'm typing it as List<Promise<Void>>, because RealmContentSync is moving its loader lists to Promise<Void> too. Whether CommunitySync.syncCommunity itself returns Promise<Void> still needs a check. For year-only birthdays the helper becomes CommonHelpers.parseIsoDate. If that returns null, the stored birthday is still left untouched.

Tests should save a user, set the ignored flag, read it back, and check that it defaults to false on a fresh or migrated record. A year-only birthday string should still set the birthday, and an empty one should leave the old value alone. Syncing friends and communities that need an update should still start exactly one non-full fetch for each, and the id lists should keep the server's order.